The header's compact search overlay works, but two names in it mislead anyone reading it. The flag that controls the overlay is named as if it recorded a click, yet it stays true for as long as the overlay is open and is cleared when the overlay closes. The overlay's text parameter is called just "state", which says nothing about what it holds. Please rename both so they describe what they are. Visible behaviour must not change: the overlay still opens and closes the same way, the placeholder still shows only when empty, and closing still clears the search text.

In AppHeader, a remembered mutableStateOf(false) named isSearchClicked decides three things in compact mode. It decides whether the search IconButton is shown, whether the settings button is hidden, and whether the AnimatedVisibility wrapping SearchAppBarOverlay is visible. Clicking the search icon sets it to true. The overlay's close callback sets it back to false and clears searchTextState. So the flag does not record a click. It records whether the overlay is open right now, and it goes false again on close. "Clicked" suggests an event that happened once, which is a poor fit for a two-way visibility toggle.

SearchAppBarOverlay takes a MutableState<String> parameter called state. Inside the overlay it drives the BasicTextField value and onValueChange, and it gates the placeholder on value.isEmpty(). At the call site the argument is already searchTextState, so the overlay loses that meaning at its own boundary. The body also has focus and requester state nearby, and "state" alone sits among them without saying which one it is.

I'm renaming the flag to isSearchOpen, which reads correctly in every place it is used. The search icon shows while !isSearchOpen. Settings shows if !isSearchOpen || !isCompact. The overlay is visible = isSearchOpen, and close sets it false. I'm renaming the overlay parameter to searchTextState so the name matches what the caller passes. I considered dropping the parameter and reading a shared state instead, but that would change the overlay's contract and its recomposition scope. Plain renames keep behaviour exactly as it is.

The flag is private to AppHeader's body and the overlay function is private, so the edits stay inside this composable and that one function. I need to catch every use. That means the icon condition and its onClick, the settings condition, the AnimatedVisibility argument, the close lambda, and the three reads and writes in the overlay's text field and placeholder. Other composables in the project are getting similar local renames, but none of them touch these names. The comments about remember rather than rememberSaveable and about drawing order still hold, so they stay as they are.

Nothing should change at runtime, so a test should pin down the existing behaviour. In compact width, tapping the search icon should hide both the icon and the settings button and show the overlay with the placeholder. Typing should remove the placeholder. Closing should bring back both buttons and leave the search text empty. In wider layouts, settings should always be present.